Several View extension helpers in this file do not build against the current APIs. The error snackbar helper passes arguments that TopGravitySnackbar.show no longer accepts. Focusability and required-view lookup go through an odd helper and an unclear ViewCompat call instead of platform or AndroidX APIs. The helpers should compile and behave the same, using the standard framework and AndroidX calls.

Right now showErrorSnackBar passes rootView and onAction to TopGravitySnackbar.show. The show signature probably uses parent and action now, so the call site needs those names. The behaviour stays the same: the message, the ic_alert icon, the action text, and a lambda that runs the optional callback. setFocusableCompat sends the int overload through a FocusableCompat class imported from a `compat` package. On API 26 and above, View.setFocusable(int) exists, so I can call it directly inside the existing SDK_INT >= O check and drop the import. The pre-O branch stays as it is: focus is a boolean there, and anything other than FOCUSABLE turns focus off. requireViewByIdCompat calls ViewCompat.p(id, this), a method name I can't account for. ViewCompat.requireViewById(view, id) is the real AndroidX API, and it takes the view first, then the id.

I'm keeping the unchecked cast to T so existing callers don't change. Before calling this done, I still need to check other callers of TopGravitySnackbar.show and any remaining uses of FocusableCompat across the project. Tests should confirm that the snackbar action invokes the callback, that requireViewByIdCompat returns the child view and throws when the id is missing, and that focusability is set correctly on both sides of API 26.